On the devices screen, tapping a row should do different things by device type. The set-top boxes and the phone I'm using should go straight to the rename dialog. Every other device should open the menu with rename and remove. Today the choice is made by counting rows, so it only works when the list has exactly the layout the code expects. When it doesn't, other devices get the plain rename dialog with no way to remove them, or the wrong rows get the menu. The action should follow what each row actually is. The device list should also load and refresh reliably.

Right now the click listener in DevicesFragment picks the action by position alone. Any row with position greater than mStbs.size() + 3 gets performLongClick, which opens the context menu. Every earlier row goes to doRenameAction. The comment spells out the assumption: with 2 STBs, rows 0 to 5 rename directly and row 6 onward shows the menu. That bakes in a fixed number of rows between the STBs and the other devices. If the loaded list is shaped differently, the split lands in the wrong place. Other devices then lose their remove option, or the wrong rows get the menu.

The rows already know what they are. The adapter's Device items carry iSTBDevice and isCurrentDevice, so I'll ask mAdapter.getItem(position) directly. A row that is neither flag opens the menu, and the rest go to rename. This beats adjusting the offset, because no offset survives a list whose makeup changes. It also matches the intent: STBs and this device can only be renamed, and only the other devices can be removed. It relies on positions from onItemClick matching adapter positions. That already holds, because doRenameAction is handed the same position. The flag name iSTBDevice looks odd, but it is the existing field, so I'll use it as is.

Separately, the fragment drives its loader through the activity's shared support LoaderManager under R.id.loader_devices. I'm moving every use to a new id, R.id.loader_device_list. That covers initLoader, refresh's forceLoad, both destroyLoader calls (after remove and after a rename result), and the id check in onLoadGroupFinished. The id is shared across the whole activity, so another loader probably uses the old one, and this list could be handed the wrong data. It's worth confirming where else loader_devices is used. The new id needs declaring in the ids resource. If any call site is missed, the load, refresh or reset silently stops matching.

Tests should open the devices screen with STBs, this device and at least one other device. Tapping an STB or this device should open the rename input directly. Tapping another device should show the menu with rename and remove. Removing should drop the row and survive a reload. The list should also load on first open and refresh on demand, which exercises the new loader id end to end.